The plate-selection bottom sheet, like several other bottom sheets, finds its views through a separate `ViewIds` holder instead of the app's own resource ids in `R.id`. That is a second source of truth for view ids. It can drift from the layouts, and it keeps the sheets tied to a class that otherwise has no reason to exist. The sheet should look up its OK button, title text and plate list with the standard resource ids, so lookups always match the inflated layout. Its visible behaviour must stay exactly as it is today.

Today `setUpViewOnCreateDialog` in `MyPlateCarBottomSheet` calls `getBindingView().findViewById` with constants from `com.drabetia.android.pyh.ViewIds`: `btnOk`, `txtBsTitleMyPlate` and `rvMyPlate`. The file already imports `com.drabetia.android.pyh.R` and uses it for strings such as `R.string.cancelBottomSheet`. So the sheet reads resource identity from two places. Only `R.id` is generated from the layouts. Any id held in `ViewIds` has to be kept in sync by hand. If one ever differs, `findViewById` returns null and the cast call throws, or it silently hits the wrong view.

The fix is to read every one of these ids from `R.id` and drop the `ViewIds` import. One other route is to use the typed binding (`FullBottomSheetMyPlateSelectBinding` is already imported) and access fields directly. But `getBindingView()` and `findViewById` are used throughout this sheet and its siblings, and rewriting them to binding fields is a larger change that touches `BaseBottomSheet`'s contract. Keeping `findViewById` and only changing where the id comes from is mechanical and low-risk. It also matches what the other bottom sheets need: `MyBottomSheetScam`, `ChangeAddressFullBottomSheet`, `LicenseBottomSheet` and the favourites sheet carry the same pattern. So I update them in the same pass, or the shared `ViewIds` still can't go away. Some of those import a `ViewIds` from a different package. It is unclear what those hold, so I check each one against the real layout ids instead of assuming they match.

Behaviour must not move. The OK button still starts with the cancel text. With a single plate the title gets one text, and with more plates it gets another. An empty list still falls to the "none" title and still gets an empty adapter. A null `localValues` still skips the title, adapter and layout manager, but the OK click listener is still wired. Tapping a plate still stores `plateModel` and relabels the button. The `RecyclerView` still gets a vertical, non-reversed `LinearLayoutManager`. I only change which constant each lookup reads. I also need to confirm that every name used (`btnOk`, `txtBsTitleMyPlate`, `rvMyPlate`) is actually declared in the layout this sheet inflates. A name that no layout in the app declares would now fail to compile rather than fail at runtime, which is the better outcome.

After all callers are moved, I search the project for remaining `ViewIds` references before deleting the holder classes. A stray import left behind would break the build. Blank lines left where imports go away are harmless, but I may tidy them.

A test should open the sheet with one plate, with several plates, with an empty list and with a null list. It should assert the title text in each case and that the list has an adapter and a vertical layout manager when a list is given. It should check that tapping a plate changes the OK button's label away from the cancel text. An instrumented check that each lookup returns a non-null view of the expected type would pin down that the ids resolve against the real layout.